Plain-text toasts are shown through several differently named ToastUtils helpers. Some callers use showToast(context, text), others use showShortToast, and the animated warning toast also goes by showToast. That makes it hard to tell which call shows a plain message and which shows a Lottie warning. The wanted outcome is a single call for a plain text toast, ToastUtils.show(context, text), used everywhere, including the members view model. Every screen should keep showing the same messages in the same situations, so users notice no change.

In this view model, each of the four coroutine request handlers shows a toast on its failure paths. It uses ToastUtils.showToast(getApplication(), …) for the non-success branch and again in the catch block. The texts vary. The first handler shows resp.msg when the response fails and al_Interface_exception when an exception is thrown. The second and third show the fixed al_interface_failed on a non-success response (the comment says even the network error bean gets this fixed text) and al_interface_exception on an exception. The fourth shows resp.error on failure and al_Interface_exception on an exception. The two resource names differ in case, and I am not touching either of them.

The helper names are being consolidated. Plain text toasts now go through show, and the Lottie variant elsewhere becomes showLottieToastSafely. That means every string-based showToast call here has to switch to show. The alternative is to keep showToast as an alias for text. I'm not doing that, because the whole point is to stop one name meaning different things. The resource-id form, ToastUtils.showToast(context, R.string…), still appears in the Java CommonUtils, so that overload probably stays. This file never uses it. The same rename runs through OrderFragment, VoiceMuseViewModel, CustomerInfoDialog, AddressEditActivity, EvaluationResultActivity and other callers, so a full build is the real check that nothing still calls a removed name.

I'm keeping the arguments exactly as they are: the application context from getApplication() and the same string sources. One thing still needs a look. resp.msg and resp.error may be nullable, so I need to confirm that show accepts the same parameter type showToast did. A test should pin down four things for each handler: a successful response sets the LiveData (memberInfo or memberTypes) and shows no toast, a failed response shows the same text as before, a thrown exception shows the exception string, and the catch path still reaches the toast without itself throwing.